The column-building code in this node still depends on the old typed column containers from the util package: the date, long and double column classes. Those containers are being replaced across the project by the newer util collections, and this node still builds and fills the old ones. As a result, its output no longer matches what the rest of the code expects. The node should build and fill the current container types for date, integer and numeric columns. Type detection, value reading, null handling and the string fallback should behave exactly as they do now.

Right now the node picks a container for each column based on the bean property's class. LegacyRowMapper.isDateType gets a DateColumn, isIntegerType gets a LongColumn, isNumericType gets a DoubleColumn, and everything else falls through to a StringColumn. The odd labelled-block structure (valueType, cell, with break guarded by defaultBeans != null) is unclear in intent, but it decides which branch wins, and I am leaving it untouched. When rows are read, the same three classes are checked with instanceof against the stored column, the value is pulled from the result set, and it is appended with add.

The util package now provides DateList, LongArrayList and DoubleVector as the containers that replace those three. So the job is a rename of types in three places: the imports, the allocation in the type-detection block, and both the instanceof checks and the casts in the row-filling block. I could widen everything to a common interface and dispatch on that. But the code branches on the concrete type to choose between getLong, getDouble and the timestamp path, so swapping one concrete type for another keeps that dispatch intact. I am assuming each new class has an add method taking Date, long or double respectively. I still need to check that signature, especially that LongArrayList and DoubleVector take primitives and do not box.

The edge cases to keep are the ones already inside the branches. In the double branch, a 0.0 value where wasNull is true becomes -1.7976931348623157E308. The long branch runs a check that can raise an Error, which gets converted through LegacyRowMapper.checked. The date branch goes through its timestamp block. None of that logic depends on the container type. The one real risk is ordering: the instanceof chain must not match a column by accident. That would happen if, for example, one of the new classes extended another, or if StringColumn shared a supertype that an earlier check tests for. I need to confirm the hierarchy.

Other places that consume these columns probably also cast to the old types: the code that reads values back out, serialisation, and any tests. Those need the same rename, and the old classes should only be deleted once nothing refers to them. A test should load a small result set containing a date, an integer, a double with a SQL NULL, and a string column. It should then check that each column comes back as the new container type, that values come out in row order, and that the null double becomes the sentinel minimum value.